When the comment screen is rotated, or otherwise recreated, while the follow-say comment panel is open, the panel that comes back has forgotten which attempt it belongs to, who is being replied to, and where to report a publish. A comment typed after turning the screen then does not end up on the attempt's comment list. It should work exactly as it did before the rotation.

The comment fragment is built by a static factory that copies thingid, touserid, touser and the listener straight into fields. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so those fields come back as defaults. The comment is then posted against the wrong thing, and the listener is null. The usual fix is to put the values into the fragment's arguments Bundle, which survives recreation, and read them back in onViewCreated. The listener cannot go in a Bundle. The host here is always a ChallagerCommentActivity, since the code already casts getActivity() to it for mActivity. So where mActivity is assigned, I fall back to it as the listener whenever listener is null. A listener passed in explicitly still wins. I need to confirm that ChallagerCommentActivity really implements the listener type before relying on that fallback.

The test builds ChallagerCommentActivity with Robolectric from the intent that openThis starts. It opens the panel with follow_say_comment and calls recreate() on the controller. It then types into comment_content on the new instance, publishes, and waits until the text appears in listview_comment. That checks both that the thing id survives and that the publish still reaches the list.